The splash screen's LiveData observer is still typed for untyped values and imports its callback from the old startup package. The splash view model now carries typed home `Data` in `dataLiveData`. The observer should attach to that stream and hand the loaded `Data` to the splash callback.

Today `FunctionObserver` implements `Observer<Any?>` and forwards whatever `onChanged` receives to an `ObserverFunction` imported from `startup`. `SplashActivity` now builds a `MutableLiveData<Data>` and imports its callbacks from `app.callbacks`. An `Observer<Any?>` no longer fits that stream, and the old import no longer matches the callback's package. So I retype the observer to `Observer<Data?>`, with `onChanged(newValue: Data?)`, and point the import at `app.callbacks.ObserverFunction`. I keep it nullable because `onChanged` can still receive null. I also still need to confirm that `ObserverFunction.invoke` accepts `Data?` and not something narrower.

The `functionDelegate` override is a property today. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, which a Kotlin property cannot override, so I write it as a function returning the same wrapped `function`. The `equals`/`hashCode` contract is meant to follow the wrapped function, so two observers built from the same function should still compare equal. A test should check two things: a `Data` value posted to the LiveData reaches the callback, and two observers built on one `ObserverFunction` are equal and share a hash.